Loading the generated protobuf classes for the `com.caltara.app.proto` messages fails: the embedded file descriptor cannot be parsed, so sending gifts and related features cannot use these messages. Every affected descriptor needs to parse cleanly and report the correct Java and Go package options.

The serialized descriptor in `SendGift` ends with the file options entry followed by the syntax field. That is the `B` tag with a length byte, then the java_package string with its own length prefix, then the go_package, and after the options entry the syntax. The java_package prefix says 22 bytes, but `com.caltara.app.proto` is 21 characters. The parser therefore pulls the following `Z` tag byte into the package name and reads the rest out of alignment. Probably this throws when the descriptor is built during class initialization, leaving the message classes unusable. The enclosing options length is also one too large for the same reason.

I want to fix the lengths, not the string. The package name must stay `com.caltara.app.proto`, so I decrement both prefixes by one in every file that carries this pattern. `UserAvatarOuterClass`, `UserOwn`, `OrderDetailOuterClass`, `LogReportOuterClass`, `UserPlayer`, `PayChannelInfoOuterClass`, `UserReport` and `DelRoomManager` all need the same fix, and the options length differs per file depending on its go_package. A test should build each file descriptor and assert the java_package and go_package values, for example `gift/gift_pb` here.